The dialog for creating a new online customer-service ticket, like several other SDK dialogs, casts every `findViewById` result to its concrete view type: ImageView, LinearLayout, TextView, EditText and Button. Those casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the view lookups in this dialog written without the explicit casts, matching the cleanup going into the other dialogs. The dialog must behave exactly as before: the same views, the same click listeners, the same visibility and cancel behaviour.

In `initView`, the dialog reads its arguments and then looks up each view by a resource id resolved by name through `UtilCom.getIdByName("id", ...)`. Each result is cast by hand: `(ImageView)` for `hh_sdk_back_iv`, `hh_kftype_more` and `hh_phone_iv`; `(LinearLayout)` for the type, content and tip layouts; `(TextView)` for `hh_kf_tv` and `hh_phone_tip2`; `(EditText)` for the title and content fields; `(Button)` for `hh_submit`. It then attaches click listeners and sets `hh_kftip_layout` to `INVISIBLE`. The casts do no work, because `findViewById` is generic in the platform version the project probably compiles against (API 26 or newer, which I should confirm). The return type is inferred from the field being assigned, so each cast is redundant.

I am going to drop the casts and assign the lookups straight to the typed fields. I am not switching to view binding or a shared helper. The ids are resolved by name at runtime, which suits this SDK's resource lookup, and replacing that pattern is a much larger change than removing warning noise. The same mechanical edit is going into `TwKFEmailDialog`, `TwKFDiaChatDialog`, `HhEmailConfDialog`, `HhChangePsdDia` and probably more dialogs. Keeping this file in step avoids a half-converted codebase.

Inference only works where the target type is known. Every lookup here is a plain assignment to a declared field, so that holds. A lookup used inline, for example chained straight into a method call, would infer `View` and could fail to compile or lose type information. There is none in this method, but I should watch for that while doing the other files. Behaviour on a type mismatch does not change: an implicit checked cast still happens at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. The imports for ImageView, LinearLayout and the others are probably still used by the field declarations, so I should check for unused imports rather than assume there are none. The duplicate `hh_sdk_back_iv.setOnClickListener(this)` call and the rest of the wiring stay as they are; this is a cast-only cleanup.

No new unit test is needed because nothing observable changes. The checks are these: the module still compiles with no new warnings; the redundant-cast warnings in this file are gone; and opening the ticket-creation dialog still shows the same views. The back icon, type selector, phone icon and submit button must still respond to taps, and the tip layout must start out invisible.